The episode report task refers to the view model by names it does not provide: an account repository, a history repository and a notifier with success and error toasts. So the code does not build, and reporting an episode cannot give the user any feedback. Those names need to resolve.

ReportEpisodeCoroutine calls service.repository for the home content and slider loads, service.history.reportEpisode to send the report, and service.notifier.showToast or showErrorToast for the result. EpisodePlayerViewModel holds an authRepository, an episodeRepository and a snackbarHelper. The task's names do not match these, so nothing resolves. Renaming the view model's fields would ripple into everything else that uses them. Instead I add small extension properties next to the existing MutableStateHolder helpers in this file. repository maps to authRepository, history maps to episodeRepository.history, and notifier maps to snackbarHelper.

For the toasts, I add SnackbarHelper extensions that call show with Kind.SUCCESS and Kind.ERROR. I still need to check that Repository, HistoryRepository and that Kind enum exist under those names. A test should send a report and assert that success gives the "berhasil" message as SUCCESS, and failure gives the "gagal" message as ERROR.